Android helper code is scattered across small single-purpose utility classes. Receiver unregistration lives in one, activity-host casting is done somewhere else, and this makes shared platform helpers hard to find. Callers should reach these helpers through one consolidated Android utilities class, with the same behaviour as today.

Today ConnectivityReceiver watches connectivity broadcasts. Once the active network is connected and its SSID, with the surrounding quotes stripped, equals networkSsid, it calls ReceiverUtils.unregisterReceiverSafely(context, this). ConnectionLossReceiver uses the same helper before it calls onConnectionLost. Alongside them, CountyPickerFragment resolves its presenter through findHostOf. Android-specific helpers are being folded into AndroidUtils, which also gains castActivity. Receivers therefore need to point at AndroidUtils.unregisterReceiverSafely. Only the import and the call site change here. The SSID comparison and the isConnected check stay exactly as they are.

I am moving callers rather than leaving ReceiverUtils as a forwarding shim, so there is only one place to look. Any other users of ReceiverUtils still need a look before that class goes away. The helper's "safely" contract has to survive the move. That matters most here, because a receiver may get another broadcast after it has already unregistered. A test should check that unregistering twice does not throw, and that the receiver unregisters only on a matching, connected SSID.